Calling setRootFolder on PreDownLoad with a non-empty folder name that has no "/" in it, such as "video", crashes. It also leaves the root folder half-updated. A bare folder name should be accepted and turned into a usable "/video"-style directory segment. The stored folder should only change once that succeeds.

Right now setRootFolder first assigns OfflineConstants.EMPTY_VALUE_ONE = folder, then derives ZALREREX_DIR from folder.substring(folder.lastIndexOf("/"), folder.length()). When the folder contains no "/", lastIndexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. Because EMPTY_VALUE_ONE is set before that, a throw leaves it holding the new folder while ZALREREX_DIR keeps the old value. The existing comment states the "/" requirement, but nothing enforces it.

I'll compute the slash index once. If it is negative, ZALREREX_DIR becomes "/" + folder. Otherwise the current substring behaviour stays, so "/sdcard/app/video" still gives "/video" and a trailing slash still gives "/". I'm choosing to prepend rather than reject or silently ignore, because a bare name is a reasonable input. I'm also moving the EMPTY_VALUE_ONE assignment after the derivation so both values are written together, and updating the comment. Tests should cover "video" → "/video", "/sdcard/app/video" → "/video", a trailing-slash path → "/", and empty input leaving both values untouched.